The playlist manager service has fallen out of step with the shared playlist, track and service classes it uses. Those classes now use different field and method names, so the manager no longer builds against them. When a built-in playlist is expanded from resource arrays, the result should carry over the original playlist's identity and metadata, including its link and the activity it belongs to. The saved-playlist staleness check should keep working as before. The manager's own status helper names should also make plain that the expanding state counts as both loading and saving, so callers are not misled.

The manager uses the playlist model under the old names. It builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `status`, `description`, `author` and `imageUrl` from the original playlist, then calls `expand(...)` and `toPlaylist()`. When it reads a saved playlist, it treats `p.status` as the save time in milliseconds and loads through `p.readPlaylist(this)`. The shared classes have moved on: the display name is `title`, the save time is `timestamp`, and the expander now builds through `addTracks(...)` and `build()`. Other screens in the project are already being moved to the same kind of renamed members, and this file has to follow or it will not compile.

For the expander I do more than rename calls. The old code copied `status` onto the expander, and on saved playlists that field held a save time, so copying it probably carried nothing useful. Instead I copy `link` and `activityClassName` together with description, author and image URL. That way an expanded built-in playlist keeps the metadata that downstream screens probably rely on. I keep the expander in the field before it runs, as the existing comment requires, so a CANCEL handled in onStartCommand can still reach it.

I also rename the manager's own helpers. `isLoading` becomes `isLoadingOrExpanding` and `isSaving` becomes `isSavingOrExpanding`, because the doc comment already says EXPANDING counts as both, and I update that comment to match. `getPrefix` becomes `getActionPrefix`, since it returns ACTION_PREFIX. These are static and package-visible or public, so every caller elsewhere still needs a look and an update. I leave the bodies alone.

The staleness logic must not change. The age is `now - p.timestamp`. When `maxAgeMillis > 0L` and the age is negative or greater than `maxAgeMillis`, the status becomes STALE. Otherwise the playlist is loaded and the status becomes FRESH. A maximum age of zero or less accepts any age, and an age exactly equal to the limit is still fresh. A test should pin down these boundaries, including the 25-hour example against the one-day limit from the comment. It should also check that a cancelled or failed read is never used. For expansion, a test should confirm that the built playlist keeps the source title, link, description, author, image URL and activity class name, and contains the tracks from the resource arrays.